Two SNMP test classes each build their fake agent's reply with the same block of code: a try/catch around returnResponsePdu that wraps failures in an IllegalStateException. Keeping two copies means they can drift apart. I want one shared way for test agents to send a response PDU.

In SnmpHelperTest, the CommandResponder fills in a response PDU from its entry map. It then calls e.getMessageDispatcher().returnResponsePdu with the event's processing model, security model, security name and level, max response size, state reference and a new StatusInformation. Any exception becomes an IllegalStateException. SnmpMibAccessTest repeats this block word for word after setting tooBig or rewriting the GETNEXT OID.

I'll pull the block into a package-private static respond(CommandResponderEvent<?>, PDU) on SnmpHelperTest and call it from both responders. SnmpMibAccessTest can reach it as SnmpHelperTest.respond, because both test classes probably sit in the same package. A separate utility class would be cleaner in principle, but it is overkill for a single method. Behaviour must not change: same arguments, same exception wrapping. SnmpHelperTest still calls e.setProcessed(true) afterwards. Once the block is gone from SnmpMibAccessTest, its StatusInformation import is no longer used and should be dropped. No new tests are needed, because the existing tests in both classes already exercise these responses.